The method that releases an InputSource is named close2, which is unclear and does not match the usual close() convention. Callers cannot use the source the standard way. Releasing a source, including a PartialSource and the source it wraps, should be done through close(), with the same ownership behaviour as now.

PartialSource owns the InputSource it wraps. Its close2 method calls close2 on the wrapped source and then sets the field to null. The constructor also calls close2 on theSource before throwing when theOffset + theLength exceeds theSource.length, so the wrapped source is never leaked. The odd name is the only problem. I am renaming it to close() everywhere in this class, keeping the null-out and the early close in the constructor, and updating the header comment to match. Keeping close2 as a forwarding alias would leave two names for the same action, so I am not doing that.

The base InputSource and its other subclasses probably declare close2 too. They and every caller need the same rename, or this class will not compile. I still need to check whether InputSource should implement AutoCloseable. Tests should confirm that closing a slice closes the wrapped source, and that a range running past the end closes theSource and still throws.